The view holders for the home and module cards use names that are hard to read: the bind hook is `bindItem`, and every context lookup goes through a cryptic `a` field. This makes the holders hard to follow and out of step with the base holder API, which is moving to `bindData` and the standard `itemView`. The holders should bind, load images and open topics exactly as they do now, but only through those readable names.

Right now SixCardViewHolder overrides `bindItem(int)` and reaches its context through `a.getContext()` in three places. It does this when opening the module from the header click, when loading each topic's vertical cover image through TreatedImageLoader, and when a tagged card is tapped and passed to `trackAndOpenTopic`. The field `a` is unclear in meaning. `itemView` is the standard RecyclerView holder field, and it is the natural choice since it is the same root view. I am renaming the override to `bindData` so it matches what the base holder is presumably being changed to declare. Keeping the old name would break the `@Override`.

The same rename has to happen everywhere the base hook is overridden. That covers RankCardHolder, QuadrupleViewHolder and PredictionItemAdapter's holder, where `e()` also becomes `getAdapterPosition()`. Other holders probably need a look too. Behaviour should not change. The null guards on `module` and `topicPosition >= 0` stay as they are. A test should bind a six-card module and check the titles, covers and click routing. It should also check that a tap before any bind does nothing.